The head icon picker goes through the older ImageUtil helpers for the camera, the gallery, the crop and reading the crop result. The photo picking and cropping entry points are now being gathered into one helper that the head icon picker and the chat photo picker share. The head icon flow should run through that shared path, so that the request codes, camera output and crop handling are the same wherever a photo is chosen or cropped.

Today HeadIconPicker calls ImageUtil.openCamera and ImageUtil.openGallery. It crops with ImageUtil.crop(...).configure().start into BaseActivity.CROP_HEADER_ICON_NAME in the cache dir, and reads the result with ImageUtil.getResultUri. The new ImagePicker offers matching calls: takePhoto, pickAlbum, of(...).asSquare().start, and getOutput. ImagePicker writes the camera image to camera.png in the app data dir and uses request codes 9162, 6809 and 6709. It reports a crop error as result code 404. So I switch these four call sites over and keep the crop target file the same. asSquare sets a 1:1 aspect. I assume that matches what configure() did for a head icon, but that still needs a check.

getOutput returns null when there is no result intent. The existing null check in handleCropResult already copes with that. The caller's onActivityResult has to use the new codes and read camera.png from the data dir. I still need to look at that. A test should check that picking, shooting and cropping each start with the expected request code. It should also check that a null or error crop result leaves the head icon unchanged.